The region renderer has three small robustness problems. Concurrent requests can get the same error number, because the shared static counter is bumped without any coordination. The menu-bar view-id check throws a NullPointerException when no view id was stored. Uploaded files meant for a sibling region whose client id merely starts with this region's id get forwarded to the wrong producer. All three should behave correctly so logs, menus and uploads stay reliable.

Today the remote error prefix is built from `_errorCounter++` on a static int shared by all requests. Two threads rendering errors at once can read the same value, so two failures end up with the same number. That number is the only link between a log entry and what the user sees, so a duplicate breaks it. A static synchronized accessor that returns and increments the counter is the least invasive fix: callers keep getting an int and the counter's declaration stays as it is. An AtomicInteger would also work, but it would mean retyping the field for one call site.

In the menu-bar code, `oldViewId` comes out of the attribute map and is dereferenced directly. If `_VIEW_ID_KEY` was never set, the render fails with a NullPointerException. I'll compare null-safely: a stored null that differs from a non-null current id still counts as a change, so the facet is dropped and rebuilt. Null matched against null counts as no change.

In `_addUploadedFiles`, the test `startsWith(getClientId(fc, component))` also matches keys belonging to a component such as "region10" when this region is "region1". Those files would be taken out of the shared map and sent to the wrong producer. Adding ':' to the prefix limits the match to real descendants. That assumes ':' is the naming-container separator here, which I should confirm. Tests should cover unique numbers under concurrent calls, a null stored view id, and sibling ids that share a prefix.